The music screen's view setup in MusicActivity has an explicit cast on every findViewById result. This covers the seekbar, the play/previous/next/mode/hop image buttons, the time labels and the song list. The list adapter does the same when it fills each row's name, artist and duration text views. The casts are noise and the IDE flags them as redundant. The setup code should read cleanly without them, and the screen and song list must behave exactly as they do now.

In init(), each widget field is assigned with something like seekbar_play = (SeekBar) findViewById(R.id.seekbar_play). The row-building code in the adapter does the same for item.list_music_name, item.list_music_artist and item.list_play_time through vg.findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Activity.findViewById and View.findViewById both take the target type from the field. The fix is to drop the casts and let inference do the work.

The only real dependency is the compile SDK level. The generic signature exists only from API 26, so I should probably confirm the build's compileSdkVersion is at least that before removing anything. That is a compile-time matter. The runtime check is unchanged: if a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does now. I'm leaving the (ViewGroup) cast on inflater.inflate alone, because inflate returns View, not a generic type. That cast is still needed. It's tempting to also tidy the surrounding adapter code, such as the "" + concatenations in setText, but that goes beyond this cleanup and I'll keep the behaviour identical.

No other files need to change. There is nothing new to unit test, since the behaviour is meant to be identical. Checking this mostly means confirming the build compiles cleanly. Then I'd open the music screen and confirm the controls respond and that list rows still show song name, artist and total time.